Saving on the vignette screen (IntensiveActivity) clears the shared keyboard language. When the user returns to the calligraphy editor, new text comes out in English instead of the editor's language, such as Hindi. The editor should keep its own language after that round trip.

In onCreate, CalligraphyActivity reads the static languageKeyboard and uses it to pick the font folder under "fonts/". Other code, probably text creation through txtAddText, reads the same static later. IntensiveActivity's save clears that shared field. So once the user saves there and comes back to the still-living editor, the next added text falls back to English defaults even though the editor's fonts were loaded for Hindi. The editor has no copy of its own language.

I could change IntensiveActivity so it stops clearing the field, but that reset probably serves the flow that leads back to language selection. The smaller fix stays inside the editor. It keeps the value it was opened with in an instance field, editorLanguage, and writes it back into languageKeyboard in onResume. An empty value is stored as-is, which keeps today's English fallback. The test should build the editor with "hindi", pause and stop it, press imgSave on IntensiveActivity, then restart and resume the editor. Adding text after that should give the Hindi default text.